The movie detail screen no longer builds. Much of its logic (episodes and qualities loading, cast, related titles, My List, trailer, feedback, waiting for qualities before the download dialog) now lives in Kotlin extension functions in separate files. The activity still calls those helpers by old names and argument orders, reads members the helpers cannot reach, and uses APIs that have since changed. I want the activity to compile against the current helpers and models again, with no change in what the user sees or does, because the detail page is the entry point for playback, downloads and subscriptions.

Right now the activity calls functions that no longer exist under those names or shapes. Examples are awaitQualitiesAndShowDownload, loadEpisodesList, queueSeriesDownloads, loadCastMembers, loadRelatedList, checkListState and applyListToggle. Most of them take the activity as an explicit argument. The helpers now in use are mostly extensions on MovieDetailActivity, such as showDownloadDialogWhenReady, loadEpisodesData, fetchListStatus, loadRelatedMovies and loadTrailerUrl, so the receiver is implicit. toggleMyList and sendFeedback are still plain functions, and each takes the activity as its first parameter. I need to update every call site to the real name and parameter order, and pass this@MovieDetailActivity only where a helper expects it.

The helpers touch the activity's state directly. showDownloadDialogWhenReady polls qualitiesLoaded, fetchListStatus uses client, and the others read or write availableQualities, allFetchedEpisodes, isSeries and watchHistory. They also call createEpisodesAdapter, showDownloadDialog, startDownload, showDownloadStartedPopup, parseMovieList and initTrailerPlayer. Those members are private, and an extension in another file cannot see private members. I'll change them to internal rather than public, so they stay hidden outside the module. Anything no helper uses, such as trailerPlayer, isTrailerMuted and currentSeasonIndex, stays private. The helpers that were themselves private, like loadRelatedMovies and showDownloadDialogWhenReady, have to become internal too.

Name clashes with the activity's own members are the subtle part. The member loadTrailer(movieId) would clash with an extension of the same signature, and Kotlin always picks the member. The call would then recurse into itself forever. The extension is therefore loadTrailerUrl, and the member calls that name. The member loadCast takes (movieId, TextView, RecyclerView, CastAdapter), while the extension is called with (movieId, castAdapter, titleView, rvCast). The argument types don't fit the member, so the call should resolve to the extension, but I'll confirm that it really does. There is also a naming shuffle: the old one-argument loadEpisodesAndQuality is now loadEpisodesData, and the five-argument list loader is probably the one now called loadEpisodesAndQuality. That needs checking against its definition.

Several other APIs moved along with this. SecurityUtils exposes getBaseUrl() in place of a baseUrl property, and the episodes and trailer helper files already use it. The notched card exposes notchCenterX as a property. The download entity fields are seriesId, episodeName, url and filePath instead of parentId, episodeTitle, downloadUrl and filename. Movie has streamUrl where it had videoUrl. In startDownload, the two proxy calls use fetchDebugBody1 and fetchDebugBody2, whose split naming is unclear, but I'll match whatever is defined. The non-logged-in-payment branch now opens SubscriptionActivity, probably because PaymentActivity isn't the subscription entry any more; I should look at that before relying on it.

The download-started popup currently forwards movie_vj as a raw string. The activity it opens probably expects a boolean is_ugandan, so I'll derive that from whether movie_vj is non-empty. That matches how the activity itself treats VJ titles as Ugandan. A null or empty extra should give false.

Tests should first pin down that the module compiles. Beyond that, the download button for a movie should wait until qualitiesLoaded turns true and then show the dialog, including when the qualities request fails, since loadEpisodesData sets the flag in that case too. Opening the trailer must not recurse. The My List state and toggle should still reach the backend, and the popup's target should receive the correct is_ugandan value for VJ titles and for titles without a VJ.